The home screen test covers grid item clicks but never checks what the back key does. Home is meant to ask for confirmation before quitting, and a regression could make back close the app silently or skip the prompt. The test should check that back shows the exit-confirmation message and that cancelling keeps the home screen open.

At present the HomeTest case clicks a grid item and asserts that ContentActivityGroup starts, then stops. I want to extend that same flow. Calling home.onKeyDown with KEYCODE_BACK should return true, which means the key was consumed rather than passed on to the default finish. The latest AlertDialog should then carry the text of R.string.warnstring5. I compare against home.getString rather than a literal so that the copy can change without breaking the test.

The confirm button probably calls System.exit, which would bring down the test JVM, so I only press the negative button. After that I idle the main looper so any posted dismissal runs, and then assert home.isFinishing() is false. That is the observable proof that cancelling leaves the activity alive. The test needs assertFalse and KeyEvent as new imports. Reusing the existing test, rather than adding a new one, keeps the state the same as after a normal channel click, where back is most likely to be pressed.